The friends-screen tests check card labels by casting the found view to a TextView, reading its text and converting it to a string, every time. These lines are long and hard to scan, so the expected names get lost in the noise. I want those assertions to read simply as "this card's email label says X", matching how the other tests read, with the same checks kept.

Today each label check in FriendsTest takes a card from the friends RecyclerView via card(list, i), calls findViewById(R.id.userEmail), casts the result to TextView, then calls getText().toString(). This happens three times in the ordering test (carl, Bob, Anna) and once more in the test that keeps Bob locally, where screen.findViewById(R.id.friendsRecyclerView) is nested inside the card lookup and the line gets very long. The TextView import exists only for these casts. Nothing is wrong in behaviour; the issue is readability and repetition.

A text(view, id) helper is probably already available from AppTest, since this test calls it without defining it; I still need to confirm its signature takes a View and an id and returns the label as a String. I'll route all four assertions through it and drop the now-unused TextView import. I'm not adding a local helper, because that would duplicate the shared one. The expected values, the item count of 3, the SharedPreferences check on "gone", and the click on card 1 stay as they are, so the tests keep pinning down the same ordering and visibility behaviour. If the helper behaved differently, for example by trimming text, these assertions could shift, so that is worth checking.